The Flutter plugin base class no longer lines up with the code around it, so the plugin layer does not build. The plugin manager dispatches calls through `execute` and expects plugins to be set up through `initialize`, but the base class exposes different entry points. It also calls logging, method-channel and binding members under names that are unclear and don't match what those types offer. Plugin calls from Flutter should reach each plugin's `handleMethod`, notifications should reach Flutter as "onNotification", and logging should work normally.

Right now `BasePlugin` exposes `execute2` and an open `initialize2`. `PluginManager` calls `plugin.execute(method, args, callbackContext)`, so that dispatch has nothing to bind to. The logging goes through `Log.a`, whose meaning is unclear. The notification path calls `getMethodChannel().d(...)`, and the view lookup uses `getActivityPluginBinding()` and `flutterEngine.getHost()`. Other Kotlin code reaches these through property syntax, for example `activityPluginBinding.activity` in the plugins. The fix is to make the base class speak the same vocabulary as its callers instead of adding shims to the manager.

I'll rename the entry points to `execute` and `initialize`, keeping `initialize` open and keeping `execute` as a thin logger plus delegate to `handleMethod`. The trace lines become `Log.d`, since they are routine tracing. The second-callback warning in `CallbackContext` becomes `Log.w`. The notification goes out via `methodChannel.invokeMethod("onNotification", notification1.toString(), result)`, which is the standard channel call. I'll switch to property access for `activityPluginBinding` and `host`. I'll also fix the KDoc that names `initialize2`.

Because `pluginManager` is a private lateinit, subclasses can't touch it directly, so `UIPlugin` and `RouterPlugin` need to go through `getPluginManager()`. Any subclass that overrides `initialize2` probably needs renaming too, and I still need to check the rest of the plugins for that. Calling `getPluginManager()` before `initialize` still throws `UninitializedPropertyAccessException`, and the docs already say so. The `findViewById` fallback should be kept: an Activity receiver uses itself, a Fragment receiver uses its `view`, and anything else uses the bound activity. A test should pin down that `PluginManager` dispatch reaches `handleMethod` and returns its result. It should also check that `initialize` makes `getPluginManager()` usable, and that a notification invokes "onNotification" on the method channel with the serialized payload.